The importer, and several jobs and handlers that read or reset model object states, use raw integers for lifecycle states: 2 for "loaded and ready" and 0 for "not yet loaded". Anyone reading a line such as `catalog.setState(2)` has to already know what 2 means, and if the numbering ever shifts these call sites break silently. I want every one of these state writes and checks to use the named state values that model objects define, so the intent is plain and a change to the numbering cannot leave them behind. Behaviour must stay exactly the same.

The importer builds an offline model tree from saved mementos: an access server, datastores with feature sets, catalogs with users, databases, tables and columns, and subscriptions with table mappings, column lists, member lists, rule sets and include and exclude patterns. After each object or list is filled, it is marked loaded with `setState(2)`, usually next to `setDebug(true)`. The same literal appears on every level of the tree and in both import paths, the older one and the one that builds source and target datastores from subscription properties. It also appears in `createCatalogItem` for tables, users, columns and the unique index list.

The problem is readability, not behaviour. Nothing in the importer says that 2 means "ready", and the comments ("mark ... as loaded") are the only clue. Elsewhere in the client the same numbers are read back: the catalog update job skips loading when a catalog, database or user is already in state 2, the subscription update handler checks the mapping list for state 2, and the bookmark transfer job, the notifications handler and the subscription import job test for state 0 before fetching. The mapping details handler writes 0 to reset lists. These readers and writers must agree, and a bare integer makes that agreement easy to break.

I use `ModelObject.READY` for 2 and `ModelObject.UNINITIALIZED` for 0, the named states on the model base class, instead of adding a local constant in each class. A private constant in the importer would only copy the value and could still drift. An enum would be cleaner, but `setState` and `getState` work with ints across the model, so changing the type would touch far more than these call sites. Before replacing anything I still need to confirm that `READY` is 2 and `UNINITIALIZED` is 0. If either differs, this is no longer a pure rename.

The edit is mechanical, but I need to catch every occurrence. In the importer that means the access server in both paths, the debug, source and target datastores and their feature sets, both catalog trees (catalog and db catalog), the subscription and its table mapping list, source, published, target, column mapping and member lists and their items, the rule set list, each rule set, and the include and exclude lists and patterns. It also covers the catalog items in `createCatalogItem`, including `getUniqueIndexes()`, which is marked ready even when no index elements exist. I must not touch the other integers nearby: `accessServerUserRole` 4, the feature value "1", and loop indices. Each file needs an import of `ModelObject` where it isn't already imported.

The readers in the other classes change the same way so that comparisons and assignments use the same names as the importer. Some comments there still describe states as "state 2" or "state 0". They remain accurate as long as the values stay the same.

No behaviour should change, so existing import tests should pass as they are. A useful test imports a saved debug definition and checks that the subscription, its table mapping list, each column list and the catalog items report `getState() == ModelObject.READY`. It should also cover a catalog table with no unique index elements and confirm its unique index list is still ready. A small assertion that `READY` equals 2 and `UNINITIALIZED` equals 0 would guard against the numbering shifting in the future.